The settings binding exposes the nested speed statistics block under the field name listSection. That name is misleading: the block holds average, maximum, distance and duration readouts, not a list. Rename the field so code reading these stats says what it touches.

SettingsBinding keeps its nested SpeedContentBinding in a public final field called listSection, and the class comment repeats that name. Callers such as SpeedometerFragment reach through it for averageCalculation, maximumSpeed, distanceCalculation and durationCalculation. Someone reading getBinding().listSection.maximumSpeed would guess at a list view, which is wrong. I want to call the field speedContent, matching its type SpeedContentBinding, and update the class comment to match.

This is a pure rename. The constructor parameter order and the objects assigned stay the same. Only the field name changes. The constructor's listBinding parameter name is harmless, so I am leaving it alone to keep the change small. Because the field is public, every access has to move with it. That covers the average, maximum-speed (both branches), distance and refreshStats duration updates in SpeedometerFragment. Any other users of listSection probably exist elsewhere, such as where the binding is inflated, so I still need to search the project for them. Compiling is the real check. A test only needs to confirm that the fragment still writes its texts into the speedContent views.